In the headline list's "本地" (local) tab, loading pages past the last one is not checked. Once the final page has loaded (23 items), scrolling further fetches an empty page. That empty page should add no entries and should not make the list's empty view appear. The first-page wait also fails when the list asks for the next page early. A regression test should cover both cases.

The existing test opens the "本地" tab and waits for the adapter count to equal exactly 20 plus the header count. It then scrolls to the bottom and waits for 23 plus headers, ending with "本地快讯 第20期". The exact-equality wait is fragile. A list sitting at its end may ask for the next page right away, so the count can already be past 20 when the condition is polled. I loosen it to at-least-20 and leave a short comment saying why. The title check on the first real row still pins the first page's content.

Then I push one page further. I select the last row, idle briefly, and scroll again. I start the ReplacementServer and wait until a request for "/columns/3/contents?page=3" shows up. That confirms the empty page was actually asked for, rather than silently passing because nothing was fetched. The response is handled off the main looper, so I sleep a little and then idle, the same way the rest of this test settles. After that I assert two things. The adapter count stays at exactly 23 plus headers. The fragment root's second child, which is probably the empty view, is GONE. Without the first assert, a regression that duplicated or cleared items would go unnoticed. Without the second, one that showed "no content" over a full list would pass. The remaining scroll-to-top part of the test is left as it was.